Several project-property paths fail when a value is missing. Clearing a project's Java properties, or setting them to empty twice, throws instead of quietly notifying listeners. An xdcenv.mak that has no package root, but does name an XDCROOT, breaks path expansion and initialising the XDC properties manager for that project. I want these cases to work, with change listeners notified only on a real change, and the tests to cover them.

In RTSCProjectProperties, the size check in setJavaProperties calls size() on both maps. When the old map is non-null and the new one is null, it calls size() on null. When both are null, the first clause is false, so it calls size() on the null old map. Either way it throws. The xdcPath setter also calls equals on a value that may be null. I plan to handle the null cases first: notify only when exactly one side is null, and run the per-key comparison only when the new map exists. For xdcPath, Objects.equals covers the null case. Calling setJavaProperties(null) twice in the listener test should then add exactly one more javaProperties event.

XDCEnvMak.expand replaces '^' using pkgRoot.toString(), so it fails when there is no pkgRoot. The simplest fix is to return the path unchanged in that case. The test writes an xdcenv.mak with a relative PKGPATH plus an XDCROOT. It then checks that getPkgRoot() is null, that pathToFile("src") still resolves under the project, that getTempConfigDirLocation() is null, and that XDCPropertiesManager.init on the project completes. I will also close the reader with try-with-resources.

The existing assertion compares the javaProperties map's toString, which probably depends on map ordering and would break once the fixture has more than one entry. I will assert on individual keys instead: xdc.cfg.check maps to "true", and "a" maps to "b=c". That pins down that a value containing '=' is kept whole. How the fixture supplies that value still needs a look.